The metadata-loading task reads track tags from MediaMetadataRetriever by bare integers such as 7, 2, 13, 1, 8, 9 and 6. A reader can't tell which field each number fetches without looking up the key table, and a wrong number would slip by unnoticed. The lookups should name their keys so the title, artist, album-artist fallback, album, year, duration and genre reads are self-evident. Behaviour must stay identical.

Right now MetadataLoadTask sets the retriever's data source from the first AssetFileDescriptor. It then builds a TrackMetadata with extractMetadata calls keyed by raw ints. The artist uses key 2 when it is non-null and otherwise falls back to 13, which the comment describes as the album artist. The numbers match MediaMetadataRetriever's METADATA_KEY_TITLE, ARTIST, ALBUMARTIST, ALBUM, YEAR, DURATION and GENRE. Swapping each for its named constant resolves at compile time to the same value, so nothing changes at runtime. Since the retriever class is already used here, no new import should be needed, though I'll confirm it compiles. I'll also split the builder chain one setter per line so each key sits beside the field it fills.

FileInfoTask carries the identical builder chain, so I'll change it the same way to keep the two readers in step. The same cleanup applies to other magic ints nearby: START_NOT_STICKY, FLAG_ACTIVITY_CLEAR_TOP, View.GONE, VISIBLE, INVISIBLE and NO_ID. VisibilityBlinker needs an android.view.View import for that. The null-artist fallback stays as it is, including calling extractMetadata for the artist twice. A test should check that a track lacking an artist tag still reports its album artist, and that duration and genre come through unchanged.